In the Wi-Fi binding screen, the method that switches the UI between the three binding steps takes a parameter called `stepCount`. The name suggests a total number of steps, but the value is actually the index of the step to show. The parameter should be renamed so it reads as "which step". Behaviour must stay exactly the same.

`showStep(int stepCount)` stores its argument in `currentStep`. It then branches on equality with 1, 2 and 3. Those branches swap the step image, recolour the three step name labels, toggle `step1Layout` and `step2Layout`, and start or stop `stepAnimHandler`. So the argument is always the index of a single step, never a count. `stepCount` misleads anyone reading the method, and it sits awkwardly next to the field `currentStep`. I'll rename the parameter to `step`. It's short, it matches what the branches compare against, and it avoids shadowing or near-duplicating `currentStep`.

This is a purely local rename. I need to update the parameter declaration, the assignment to `currentStep`, and the three equality checks. Callers pass positional ints, so none of them change. The method is private, so no other file is affected. There's no behavioural edge case to worry about: any value other than 1–3 still matches no branch, just as before. A test doesn't need new assertions. The existing step transitions should behave identically, and the only check required is that the file still compiles with no remaining references to `stepCount`.